Many dialogs and bottom sheets each carry their own copy of the same "close if the framework re-created me" check, with the same comment pasted each time. The rule should live in one shared place, so every dialog behaves alike and any future fix happens once.

Right now PackagingDialog's onCreateDialog calls dismissAllowingStateLoss whenever savedInstanceState is non-null, before it casts super.onCreateDialog to a BottomSheetDialog. The reason is in the comment. A copy the framework re-creates after rotation or process restart has lost what its opener handed it, here the iClickListeners passed through the constructor. FilterSheet, PaymentMethodSheet, OfferDialog, GiftCardPickerDialog, the review, location, JCC and conversation sheets, and UpdateDialog's onCreate all repeat the same line, and all but UpdateDialog the same comment.

I'm moving the line into an extension on DialogFragment in the common UI helpers, placed beside the existing BottomSheetDialogFragment helpers. It sits on DialogFragment rather than BottomSheetDialogFragment so it also covers classes built on BaseFragment2 or BaseDialogFragment. I'm assuming those extend DialogFragment, which still needs a check. Each call site keeps its current position in onCreateDialog, or in onCreate for UpdateDialog, so the timing stays as it is. UpdateDialog keeps its own comment, because its reason is specific to it. A test should recreate the dialog with a saved state and confirm it is dismissed, and confirm that a first show with no saved state stays open.